The flood sensor summary binding class doesn't speak the data binding library's actual API. It extends ViewDataBinding but overrides and calls members with unclear names such as j(), m(), r(), u(), g(), y(), q(), v() and w(). It types its observable fields as d0.l.i and its component as d0.l.e_2, and it relies on helpers in d0.b, d0.i and e.c.a.a.a. The sibling flood sensor bindings have the same problem.

I want these bindings to work against the real androidx data binding and AppCompat APIs, with the same behaviour, so they build against the library and can be read and maintained.

Today FragmentFloodSensorSummaryBindingImpl does the usual generated-binding work under names I can't map cleanly. The constructor builds its view array through ViewDataBinding.q with 26 slots. It then creates two ClickHandler callbacks with source ids 2 and 1, sets the 0x4000 dirty flag and calls u(). The j() method reads each observable on the model, registers it with y(id, field) for ids 0 through 11, and writes the views. m() reports pending bindings, and r() routes field changes by local id. Observable values are read through a bare field, .e, on type i. That only works if those single-letter members line up with ViewDataBinding and ObservableField, and nothing in the file says they do.

The fix is to use the library's own names throughout. DataBindingComponent takes the constructor parameter. mapBindings replaces q and needs an extra null for the includes argument. executeBindings, hasPendingBindings and onFieldChange replace j, m and r. requestRebind replaces u, notifyPropertyChanged replaces g, and updateRegistration replaces y. Every ObservableField read goes through get(), and both v and w become safeUnbox, since the Boolean and Integer overloads cover both uses. Drawable lookups go through AppCompatResources.getDrawable, and text setting goes through TextViewBindingAdapter.setText.

I considered keeping thin wrappers named like the old members so the call sites wouldn't move. That would keep the unclear names alive and hide which library call is really made, so I'm renaming in place. The click path is one spot that isn't a plain library rename. The callback method becomes _internalCallbackOnClick, and ClickHandler is imported from app.core.main.generated.callback. The signal strength and Wi-Fi setup bindings switch to that same import, so there is one shared handler. I still need to check that this class exists there and calls _internalCallbackOnClick on its listener. If it calls anything else, the next and previous buttons would quietly stop working.

The temperature strings need care. e.c.a.a.a.G(value, unit) becomes a plain concatenation of the value and the unit. If the observable is missing or holds null, the result starts with the text "null". I need to confirm G produced the same output in that case so the displayed text doesn't shift. The local field ids passed to updateRegistration have to stay exactly 0 to 11 to match the 12 passed to super and the cases in onFieldChange. The dirty masks such as 0x6001, 0x600a and 0x6800 must not change either. Casts on get() stay as they are: Boolean for water and temperature alerts, Integer for icons and battery values, String for labels, FloodSensor for the sensor.

Other files have to move in step. The signal strength, Wi-Fi setup and Wi-Fi network item bindings already need the same renames, including the InverseBindingListener for the password field, which now calls onChange, getTextString and set. Every binding must agree on ClickHandler and on the library signatures, or the shared base class won't link. The base class FragmentFloodSensorSummaryBinding probably needs its constructor to take DataBindingComponent as well, and I'll check that.

A test should inflate the summary binding with a TemperatureThresholdViewModel and a presenter and call executePendingBindings. It should then check several things:
- water detected true shows the water_detected string with red_filled_alert, and false shows no_water_alerts with ok_flood_sensor;
- the temperature fields show the value followed by its unit;
- a battery percent of zero hides the battery view, and 45 shows it;
- changing an ObservableField after binding triggers a rebind through onFieldChange;
- clicking the next button calls onNextClicked with the current sensor.